When a user creates a chart in the add-chart screen and picks a domestic birth address, the latitude and longitude do not change. The label and the true solar time calculation keep using whatever coordinates were held before, either the defaults or an earlier choice. The DST setting also never reaches the saved case; it only flips a local flag. Picking a domestic province and city should resolve that place's coordinates and recompute solar time from them. The chosen DST value should be stored on the case so saved charts reflect it.

Right now the domestic branch of the address picker sets the province, city and county labels. It then launches a main-thread coroutine that dismisses the tip, writes the current latitude and longitude into tvLngLat and calls fetchSolarTime. Nothing ever resolves the new place, so the time correction is computed for stale coordinates. There is already a suspend function, selectAddressAndRefresh, that reads the text of tvBirthAddress and geocodes it. On success it switches to Main before touching views. I want the domestic path to reuse it, launching on Dispatchers.IO so the geocoding happens off the main thread, rather than writing a second lookup.

Reusing it exposes a defect in its fallback. When geocoding finds nothing, it calls fetchSolarTime first and only then resets latitude, longitude and zone to the defaults. It also does this on the caller's dispatcher, which will now be IO, and it never dismisses the tip. I will move the fetch after the reset so it uses the default coordinates. I will wrap it with dismissTip in withContext(Dispatchers.Main), and update the doc comment to say that both paths switch threads. Since the label text is set before the launch, selectAddressAndRefresh reads the new address. The lifecycleScope comment about dropping updates still holds.

Separately, the save routine assigns getDstInt() == 1 to an activity field, isDst, instead of the model. I will store getDstInt() directly on caseModel.isDst, which is probably an Int field. That needs a check against the model. Tests should cover three things. A resolvable domestic address updates the coordinates and the solar time. An unresolvable one falls back to the defaults, clears zone, fetches using the defaults and dismisses the tip. A saved case carries the chosen DST value.